The About Us screen refers to its networking and action-bar APIs through short, unclear names: the request type `i_2`, the queue type `j_2`, and calls such as `t0`, `a`, `c` and `s`. It also imports `VolleySingleton` from `milera.app.core.network`, while the other network helpers it uses live in `app.network`. The screen should use the real Volley and AppCompat names for the request, queue, tagging, enqueueing, cancelling and the up button. It should get the singleton from `app.network`. Behaviour must not change. The code should be readable and consistent with the other screens being updated the same way.

Today the activity builds a request through `RequestFactory.getRequest`. The URL is `prefManager.getApi()` plus "getStatic/" with 1 appended as text. The response callback logs the body and parses it as JSON. If `requestQueue` is non-null, the request is tagged with `TAG` and added to the queue. In `onStop` everything tagged with `TAG` is cancelled. The action bar is set up with a call that enables the up arrow. All of this is written against the unclear names `i_2`, `j_2`, `t0`, `a`, `c` and `s`, and a reader has to guess what each one means.

I'm mapping each one to the library name it stands for. `i_2` becomes Volley's `Request` and `j_2` becomes `RequestQueue`. `t0` becomes `setTag`, `a` becomes `add`, `c` becomes `cancelAll`, and the action bar's `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The `VolleySingleton` import moves to `app.network`. I could hide these behind a small local wrapper instead. But `NotificationsActivity`, `ChallengeSourcesActivity` and `NewsFeedFragment` are being switched to the same Volley types directly, so plain library calls keep the screens uniform. I'll keep `Request` as a raw type, because the factory's exact return type probably still needs a check.

The part that has to stay intact is the pairing between `setTag(TAG)` and `cancelAll(TAG)`. The comment in `onStop` says these two values must stay equal. Both null checks on `requestQueue` stay as they are, so a missing queue still skips both the add and the cancel. The URL string and the callback logic are unchanged. A test should check three things: the request goes to the "getStatic/1" path, the request carries `TAG`, and stopping the activity cancels it. It should also confirm the up arrow is enabled after `onCreate`.